The video compressor claims to write the upload's video at the requested bitrate, width and height, but it only copies the source samples and stamps those target values into the output track's format. The resulting file's metadata does not match its encoded data. The output should be honest and describe what the samples really are, and the documentation should say plainly that these settings are not applied yet.

Right now, after selecting the video track, VideoCompressor takes the extractor's track format, overwrites KEY_BIT_RATE, KEY_WIDTH and KEY_HEIGHT with bitrate, outWidth and outHeight when they are set, and hands that format to muxer.addTrack. The samples that follow are still the source's encoded frames, so the container announces dimensions and a bitrate the stream does not have. A player or the server could trust those header values and mis-size or misread the video. The cause is that these values are stamped on without any re-encoding behind them.

I could try to really honour the targets, but that needs a MediaCodec decoder/encoder pipeline, which depends on the device's codecs and is much more work than this fix. So I stop changing the format and pass the source's own format through unchanged, and I update the class comment to say the output keeps the source size and bitrate. The bitrate/outWidth/outHeight setters stay as they are, but they have no effect for now. A test should check that the muxer's video track format matches the source track's format even when all three targets are set.